When a station can't be reached, the station screen should show the error message in the track title and bring back the play button. Today the error is broadcast while the service still reports its old state. A screen reacting to the error then sees stale playback state, and a later Stopped update can override the error display.

In AudioService.fail, the player is released and the error broadcast goes out before setState(PlaybackState.Stopped) runs. Listeners therefore get "ERROR" first, while getState() still returns Playing or Preparing. The "Stopped" notification only arrives afterwards. A screen that shows the error text on the error broadcast can then have that text replaced when it handles Stopped and redraws the title. I'll move setState(Stopped) ahead of building and sending the error broadcast. That way the state is settled first, and the error is the last word the UI receives. Changing the UI to ignore Stopped after an error would be messier, because every client would have to remember the error.

The service test aPlayerErrorIsBroadcast then has to expect "Stopped" followed by "ERROR", both for the exception from the data source and for a direct onError call. The station screen test should pin down the user-visible result. It registers an IOException for item 1's URL and clicks that item. It then checks that the track title reads "Station unreachable" and that the play button is shown.